The hand-written view binder for ConfirmUseActivity has no working teardown. When the screen is destroyed, the target keeps its view fields and the click listener stays registered. That can leak the activity. Unbinding should clear all bound views and the listener, and it should fail clearly if called twice.

The binder finds ten views on ConfirmUseActivity, from mUseXRecyclerView through mLlReloadData. It also keeps a clickView field that has a click listener attached. The class implements Unbinder, but it has no unbind body that releases these references. So the activity's view fields and the listener's captured target stay reachable after teardown. I'll follow the same shape used across the sibling binders. Read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Null each of the ten fields, detach the listener from clickView and null it, then null this.target.

I'm nulling only what the binder itself assigns, rather than walking the view tree generically, which keeps it cheap and explicit. A second call must throw and must not crash on clickView. The null check on target comes first, so that holds. A test should bind, unbind, assert every field is null and clickView has no listener, then assert a second unbind throws with that message.